The object-movement code encodes directions as bare integers: 1, -1 and 0 are written straight into the current and next horizontal and vertical shift fields. They appear in the one-way-arrow handling, the sound choice for water movement, and the view-scrolling setup. A reader cannot tell whether -1 means up or left without tracing how each field is used, and the scattered literals are easy to get wrong when editing. I want every direction assignment and comparison in this code to say which direction it means, with no change in behaviour.

Right now `checkWay` inspects `usedArea[i].getType()` and, for each of the four one-way obstacle types, writes -1, 1 or 0 into `iXNextShift` and `iYNextShift`. Later, the next leg copies those into `iXShift` and `iYShift` and resets `iYNextShift` to 0. Two places pick the water sound by testing whether `iXShift` is 1 or -1. Two more set `iXShift` or `iYShift` to ±1, depending on whether the new background position is greater than the old one. The meaning of each literal depends on which field it lands in: -1 is up for Y and left for X, and 1 is down for Y and right for X. Nothing in the code states that.

The cause is just that direction has never had a name. For the Y axis the sign convention is implied by `TYPE_OBSTACLE_ONE_WAY_UP` producing -1, which matches screen coordinates that grow downward. A maintainer who wants to know which way "up" is has to work that out from the branch structure. I want named direction values in this class (up, down, left, right and none) and I want every literal direction assignment and comparison to use them.

I considered an enum. These fields are ints, though, and they are very likely used arithmetically elsewhere, for example multiplied by a step size or distance, so an enum would force conversions throughout. Plain int constants keep the types and the arithmetic as they are. The values must be exactly -1 for up and left, 1 for down and right, and 0 for none. Up and left then share a value, as do down and right. That is fine because each constant is only used on its own axis's field. I need to name them per direction and not per sign, so that the Y-axis code reads `MOVE_UP`/`MOVE_DOWN` and the X-axis code reads `MOVE_LEFT`/`MOVE_RIGHT`. The sound check on `iXShift` then reads as "horizontal movement", which is what it means.

While doing this I notice that `checkWay` and the leg-switching code each assign `iYNextShift` twice and never reset `iXNextShift`. This looks like a separate defect that deserves its own look and its own fix. Renaming literals here should not silently change behaviour, so I keep this step a pure substitution and keep the assignments as they stand.

The constants have to live in this class, since no other file is touched. If they already exist I use them; otherwise I add them next to the other static fields. I should also check the rest of the class for remaining raw ±1/0 direction literals on these shift fields. Arithmetic uses such as distance multiplication are not direction names and should stay as they are.

For testing, the key thing to pin down is that the constants have the exact numeric values above, because any drift would reverse movement. A test that calls `checkWay` with each one-way obstacle type should confirm it returns true and sets the expected axis to -1 or 1 and the other axis to 0. The background-shift setup should still give `iXShift` 1 when the new X is greater and -1 otherwise, and likewise for Y. Behaviour before and after should be identical.